The settings-screen tests wait for a result after a tap: a stored option, the reset theme mode, the GPS history being emptied, or the system screen-off timeout. These waits are unreliable. A settings edit runs its work on the main thread, and while the test only polls its condition, that work may never get a chance to run. The wait then runs into its time limit even though the screen behaves correctly. Every waiting step in these tests should let the app's pending main-thread work finish, so the tests pass or fail on real behaviour rather than on timing.

Right now `awaitStored` and three other spots call `rule.waitUntil(10_000)` with a condition that reads the `ConfigStore` snapshot through `runBlocking`, counts history rows, or reads `Settings.System.SCREEN_OFF_TIMEOUT`. None of these polls drives the main looper. The test uses `shadowOf`, so it is probably a Robolectric test with a paused main looper, and work posted there only runs when something idles it. A tap that edits a setting posts its work to the main thread. Examples are the reset button pressed twice, turning off GPS history and then confirming the delete dialog, or the screen-suspension option. If nothing drains that work, the condition can stay false until the 10-second limit runs out.

I'll add one private helper, `await`, that wraps `rule.waitUntil(10_000)`. On every poll it first calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `awaitStored` becomes a one-line use of it, and the three raw `waitUntil` calls switch to it. I don't want to idle once before the wait. An edit may hop between a background store write and the main thread more than once, so I want to drain the looper again on each retry. Idling inside the poll covers both a single hop and a chain of them. Keeping the 10-second limit and putting everything in one helper means later tests get the same behaviour without copying the looper call.

I need to make sure `shadowOf` is imported from Robolectric's `Shadows` in this file. The looper can stay fully qualified as `android.os.Looper`. The tests should still pin down the existing outcomes. After a double reset, the theme mode is `ThemeMode.SISTEMA` and the map and text options are back to their defaults. Deleting history leaves zero rows in `historico_ponto` and `historico_em_curso`. The screen-off timeout reaches 0 before `restoreScreenTimeout` runs.